The purchase-button binding, like several sibling bindings, does not respond when a variable is set generically by its ID. Code that binds `text` or `clickListener` through the generic path, instead of the typed setters, silently does nothing. Binding by variable ID should work the same as calling the setters.

Right now AlbumPurchaseBindingImpl extends ClickableTextBinding and has typed setters, setText and setClickListener, which mark dirty flags so the text and listener are applied. Nothing maps a BR variable ID to those setters, so a generic setVariable call, such as one from an including layout or a shared adapter, probably falls through to a base behaviour that returns false and drops the value. I'm adding a setVariable override that matches BR.text and BR.clickListener, casts to String and View.OnClickListener, and calls the existing setters. That keeps all dirty-flag handling in one place instead of duplicating it.

This needs the app's BR import. Any other ID returns false, so the caller can tell the variable doesn't belong here. The same gap probably exists in the suggestion and address item bindings, so they get matching overrides. A test should set text and a listener through setVariable, check that both return true, check that the TextView shows the text and the click fires after executing bindings, and check that an unknown ID returns false.